On the sign-up screen the email field rejects valid addresses whose top-level domain is longer than four letters, such as .online or .museum, so those users cannot register. The field also shows a wrong availability result when the user keeps typing: an answer that arrives late, for text since edited, can mark the current address as taken or as free. Both problems should be fixed.

Right now the email validation in SignupActivity uses a pattern whose final part, [A-Z]{2,4}, limits the top-level domain to two to four letters. Matching is case-insensitive. Any longer TLD fails the format check, and the user gets the format error before any server call happens. Dropping the upper bound to {2,} fixes this and keeps the two-letter minimum and the rest of the pattern as they are. I would rather not keep a fixed list of TLDs.

The availability problem comes from how the check is fired. When the format passes, checkEmail is called with whatever the field contains at that moment. The success and failure callbacks then set mEmailImg and mEmailHint without checking whether that text is still in the field. If several requests are in flight, whichever finishes last decides the UI, even when it answers for older text. I'll capture the address in a final local, send that to checkEmail, and have both success and failure return early when the field no longer matches it. The check triggered by the newer text then answers for the newer text. I could cancel the older request instead, but how makeRequest handles cancellation would still need a look. An equality guard is simpler and enough here.

A test should show that an address ending in a long TLD passes the format check. It should also show that a late response for replaced text leaves the hint and icon unchanged.